Inserting a place record sometimes gets skipped when it shouldn't. The existence check that decides whether to insert compares the id loosely: it ignores letter case and treats % and _ in an id as wildcards. So a new place whose id differs only in case, or merely matches an existing id as a pattern, is wrongly treated as a duplicate and never saved. The check should match ids exactly, consistent with how updates already match.

Right now checkTempat counts rows with a LIKE(?) comparison on the id column and returns whether the count is non-zero. insertTempat only inserts when checkTempat returns false. Because LIKE is case-insensitive for ASCII and interprets % and _ as wildcards, an id such as "abc" collides with an existing "ABC", and an id containing % or _ can match unrelated rows. Meanwhile updateTempat already uses exact equality with "= ?", so the two paths disagree about what "the same place" means: insert can be skipped on a loose match and then the following update, matching exactly, touches nothing.

I'll switch checkTempat's where clause to "= ?" with the same bound parameter. That aligns it with the update path and uses the value literally. Escaping the wildcards while keeping LIKE would still leave the case folding, so plain equality is the simpler and correct fix. The count(*) query still yields exactly one row, so the loop reading it stays as is. The comments in insertTempat and updateTempat describing the LIKE behaviour and the contrast between them need rewriting to say both now match exactly.

Other callers of checkTempat probably rely on it to mean "this exact id exists"; it's worth a quick look for any that depended on case-insensitive matching. A test should insert a place, then insert another whose id differs only in case, and one whose id contains % or _ that would have pattern-matched, and confirm both are stored, while a repeated exact id is still skipped.